The ad configuration type and the preference helper have moved to other packages and been renamed. This listener still imports the old ones, so it no longer builds. The coin-redemption flow must compile against the new types and behave exactly as before. Redeeming spends 50 coins and marks ads as removed, and the ad-helper setup for the promotion dialog must stay the same.

Today this click listener imports app.ads.AdsHelperCompanion and app.common.PreferenceUtils. It uses the first as the declared type of the local that holds AdsHelper.Companion in the promotion dialog branch. It uses the second to write "ads_coins" (the balance minus 50) and "is_remove_ads" (TRUE) after a redemption. Elsewhere in the project the companion type is now adsconfig.AdsConfig, and HomeActivity already imports it from there. The preference helper is probably now common.PrefsUtils. The old names no longer resolve, so the fix is to repoint the imports and rename the type at the use sites. Logic stays as it is.

I considered keeping a thin alias class under the old names so callers need not change. That would leave two names for one thing, and other files are already moving to the new packages, so I'll follow them. I need to check that PrefsUtils.put accepts the same overloads for an int and for a Boolean. I also need to check that AdsHelper.Companion is really typed as AdsConfig, so the assignment still compiles. Other callers of PreferenceUtils or AdsHelperCompanion still need a look. A check should confirm that redeeming from a balance of 120 leaves 70 in "ads_coins" and sets "is_remove_ads" to true, the same as before the rename.